The order history detail header no longer fits the current order model. The header item's fields are now named orgData, orderNumber and isClosed instead of organization, number and closed. The logo is also loaded through an unclearly named helper, g_2, whose one-letter calls make the code hard to read. The header should bind against the current model and load the organization logo through Glide's readable calls. It should keep showing the large place placeholder while loading and on failure, and keep the same title and call-hint behaviour.

Today the delegate loads the organization logo with g_2.w(context), then calls n, V, O and J, and finally s with a LogoImageTarget. The names say nothing about what each step does. The surrounding comment suggests a missing logo URL becomes an empty string, and the placeholder drawable is passed to the two calls that take a drawable. The title uses item.number: null gives the plain order label, and otherwise the number is truncated with toInt() into the order template. The phone hint only runs when the order is not closed and the organization has a phone. The item class now names those fields orderNumber, isClosed and orgData, so the old references have to follow.

I want to write the load as Glide.with(context).load(url).asBitmap(), then error and placeholder with R.drawable.placeholder_place_large, then into the same LogoImageTarget. That way every step says what it does. Both drawable calls take the same resource, so the visible fallback matches the behaviour the comment describes. I keep the empty-string fallback for a null orgData or logo URL. Glide should then fall through to the error drawable rather than crash. Wrapping the loader again is not worth it here, because the call chain is short and local.

The rename touches the title `when` subject and the smart-cast toInt() call. I should check that the smart cast on orderNumber still compiles, which needs orderNumber to be a stable val. It also touches the closed check and the orgData phone lookup. I still need to check that the Glide dependency is on the classpath and that any other users of g_2 or the old field names are updated. A test should pin down three things: the title for a null and a non-null orderNumber, the placeholder when orgData is null, and that a closed order skips the phone branch.